TouristRoutePointX reads its list of translations from a Parcel through TouristRoutePointTranslation's companion CREATOR. Now that TouristRoutePointTranslation's parcel support is generated by kotlinx.parcelize, that reference should no longer be used. The aim is for the class to keep building and unparcelling translations exactly as it does today.

Right now the hand-written createFromParcel in TouristRoutePointX reads an int size, makes an ArrayList of that capacity, and loops that many times. Each pass calls TouristRoutePointTranslation.CREATOR.createFromParcel(parcel). Once the translation class gets its Parcelable code from @Parcelize, Kotlin source probably cannot reach a companion CREATOR any more, so that call stops compiling. The same problem shows up in Order with OrderInterval.CREATOR. The fix there is kotlinx.parcelize.parcelableCreator<T>(), and I'll use it here too so both places match. I won't rewrite TouristRoutePointX itself to use @Parcelize. Its layout is positional and carefully ordered, and only the per-element creator lookup needs to change.

The read order and types stay exactly as they are: size first, then each element in sequence. The matching writeToParcel still needs a check that it writes each translation in a form the generated creator reads back. A test should round-trip a TouristRoutePointX through a Parcel with several translations and with an empty list, and assert equality, including the fields read after the list.